In the MPEG-4 LATM audio packetizer, the parameters of getDescribeInfo are named as if the first packet were an AAC sequence header and the second a video sequence packet. In fact the first is an audio data packet, used only for its timestamp, and the second holds the AAC codec config. The misleading names make the SDP-building code hard to follow and easy to misuse. The names should say what each packet really is. Behaviour must not change.

Right now getDescribeInfo in the LATM packetizer takes aacSequencePacket and videoSequencePacket. It uses the first only to read getAbsTimecode into aacTS. It uses the second as the AAC config: when the packet is non-null and at least 4 bytes, it copies the bytes after the first two into confData and passes them to AACUtils.decodeAACCodecConfig. Nothing about video is involved, so "videoSequencePacket" is simply wrong, and "aacSequencePacket" suggests config when the packet is really a data packet. I'll rename them to aacDataPacket and aacConfigPacket. That matches the data/config wording the IRTPPacketizer interface is moving to, where getDescribeInfo takes dataPacket and configPacket.

This is purely a rename. The null checks, the size threshold, the two-byte offset and the timestamp fallback to 0 all stay as they are. The sibling packetizers (MPEG4AAC, RFC2250 MP3, H264, H263) and the base extractStreamInfo get the same treatment so the naming is consistent, and some rtpStream parameters there become rtpTrack. Callers pass arguments by position, so they should be unaffected, though any call site that relied on the old meaning probably deserves a glance. A test only needs to confirm that the SDP output and the timescale for a known config packet come out the same as before.